The search keyboard handling in MovingCameraFragment gets the application context through `i_2.o()`, a helper with an unclear, cryptic name. Readers cannot tell what the call does. It should use the library's documented app-context accessor, matching other classes being cleaned up the same way.

Right now MovingCameraFragment reads the `searchEdit` field and then asks `i_2.o()` for a context so it can get the `InputMethodManager`. If `getSystemService` returns null, it returns early and leaves the keyboard as it is. The problem is only that the name is unreadable. Elsewhere `i_2.o()` is used where an application context is expected, for example in the Glide call and in the GridLayoutManager call. So I'm replacing it with `Utils.getApp()` and swapping the `i_2` import for `Utils`. That keeps the behaviour and lets a reader see it is the Application.

I'm leaving `U_2` and `FragmentUtils` alone, because this task is only about the context lookup. The null check on `imm` stays exactly as it is. The same replacement is going on across sibling classes such as BaseWithFragmentActivity, ImgModelUtil and GifRecordFragment, so this file should follow that pattern. A test should confirm that hiding the keyboard still reaches the same InputMethodManager and that a null service still returns early.